Simplify `streamTypeFor` in DynDriveLinks. It lists several video extensions that all give "mp4", then checks for playlists, then falls back to "mp4" anyway. That list is dead weight and misleads readers. Only ".m3u8" playlists should map to "hls". Everything else stays "mp4", with the same query/fragment stripping and case-insensitivity as today.

Today `streamTypeFor` drops the query and fragment, lowercases the URL, and then runs a `when`. The first branch matches .mp4, .mkv, .avi, .webm, .mov and .m4a and returns "mp4". The next branch checks .m3u8 and returns "hls". The `else` also returns "mp4". The first branch therefore changes nothing: no URL in that list could ever end in .m3u8. The code is also misleading, because it suggests the list matters, for example that adding an extension would change the outcome. I am collapsing it to a single check for ".m3u8" that returns "hls", with "mp4" otherwise. This keeps behaviour identical and matches the KDoc.

I also want to fix the comment. Its example, "A.MKV?x=1" gives "mp4", is equally true without any stripping, so it shows nothing. "A.M3U8?x=1" gives "hls" actually shows why the query is dropped first. A test should pin down a few cases. An uppercase playlist URL with a query should give "hls", as should one with a fragment. Extensionless URLs and .mkv/.mp4 URLs should give "mp4". A URL with ".m3u8" only inside the query should also give "mp4".